KeyboardHider and its sibling helper classes use meaningless names like paramMainActivity, localView and localInputMethodManager. These make the code hard to read and review. Rename parameters and locals to names that describe their role, without changing any behaviour.

KeyboardHider stores the MainActivity it gets in its constructor. In onOpen it asks the activity for the currently focused view. If there is one, it fetches the "input_method" system service, and if that is non-null it hides the soft keyboard using the focused view's window token. All of that is correct. The only problem is naming: paramMainActivity, localView and localInputMethodManager say what type each thing is, not what it is for. I'll rename them to activity, focused and inputManager.

The constructor parameter will shadow the field, so the assignment must keep the explicit this.activity. The null checks, service name, flags and comments stay exactly as they are. The same renaming applies across the other listeners, adapters and MainActivity, and those edits are local. Nothing changes at runtime, so no new test is needed. The existing null checks still cover the case where the focused view is null and the case where the service is null.